In the patrol image data screen, each day's row should show that day's images. When a row's image grid gets laid out again, it can end up showing another day's images and the wrong count. Every day row needs to keep its own images.

Right now ImageDataAdapter keeps one field, mDataItemAdapter, and every day row shares it. Binding a row calls reSetData with that day's items and then sets the shared adapter on the row's inner RecyclerView. After all rows are bound, the shared adapter holds whatever day was bound last. If an earlier row's grid is laid out again, it rebuilds from that data, so it shows another day's images. The test helper dayCount even carries a comment that depends on this sharing, and that comment becomes wrong.

The fix is to give each binding its own ImageDataItemAdapter built from that day's items. I could keep one adapter per row in a map keyed by date, but a fresh adapter per bind is simpler and the lists are small. The shared field then goes away. The test seeds two days, with two images on day 0 and one on day 1. It calls requestLayout on day 0's inner list and checks that the counts stay 2 and 1.